InflaterStream has two end-of-data bugs. readFully throws EOFException whenever a single read from the underlying source returns fewer bytes than asked for. That breaks on sources that deliver data in pieces, such as chained or network streams. Also, the single-byte read() does not reliably return -1 at the end of data, both when decompressing and when a read limit is reached. Callers need standard InputStream and DataInput semantics.

Today both readFully overloads make one call to source.read and treat any short count as end of stream. The InputStream contract lets read return fewer bytes than requested even when more are coming, so a source like a SequenceInputStream of a two-byte and a one-byte stream makes readFully fail on valid data. I'll have the one-argument form delegate to the three-argument one. That form loops, advancing ofs and shrinking len by what each read returns, and throws EOFException only when read returns a negative value.

read() has two gaps. In MODE_DECOMPRESS it calls read(null,0,1) and then returns window[windowEnd-1] without checking the result. That call returns 0 when there is nothing left, so it hands back a stale byte. I'll return -1 when it yields less than 1. In the default branch, dataIn.read() runs even when count has reached limit, which reads past the limit. I'll check count==limit first and return -1.

Tests should cover a readFully over a split source, and read() returning -1 after decompression ends and after a limited region is used up.